Several call sites carry casts that add nothing, such as `ItemsEndpoint.DEFAULT.path as String` or header maps cast to `Map<String, String>`. They produce compiler warnings and clutter the code. Readers may also think the types are uncertain when they are not. These casts should go, and behaviour must stay exactly the same.

In `loadItems` and `loadItemsForLocale`, the endpoint path goes through `as String` before it reaches `queryHostCandidate`. The same habit shows up elsewhere: endpoint paths, header maps, `getOrDefault` results, contact pair fields, and a smart-cast `FirebaseAuthException`. Where the declared type already matches, the cast is a no-op at runtime and the compiler flags it. I'm dropping only those casts. I'm leaving alone the casts that actually narrow a type, such as `requestClient.value as HostResolverImpl` and `apiClient.value as NetworkRouter`, because the calls after them still probably rely on the narrowed type.

The thing to confirm is that each `path` property really is declared as a non-null `String`. If one were `Any` or nullable, taking away the cast would cause a compile error or change which overload gets picked. A successful build is the main check. The existing tests for the items and locale loaders should keep passing with the same request URLs.